In MainActivity, the boolean that records whether the camera preview is running is named `cameraview`. That name reads like a view reference, not a state flag, which makes the surface-change and teardown code harder to follow. Please give it a name that says what it tracks, with no change in behaviour.

The field `cameraview` is set true right after `camera.startPreview()` succeeds. It is cleared when a running preview is stopped before the surface is re-pointed, and again in the teardown path that stops and releases the camera. So it only ever means "the preview is currently running". The name suggests a view or a camera-view mode, and it sits right next to real view fields like `canvasImage` and `menListView`, so a reader has to trace its uses to learn what it means. I'll rename it to `previewing` at the declaration and at every read and write. That includes the `this.`-qualified assignment inside the try block.

This is a pure rename: same type, same default of false, same assignments in the same places, so the stop-before-restart logic is unchanged. The log strings "cameraView true/false" still use the old wording. I'll leave them alone so any log filtering keeps working. I should still check whether anything else in the class refers to `cameraview` before relying on the compiler. A quick manual check is enough to confirm preview start, surface change and release still behave as before.